The comment list's action buttons (votes, share, reply) are drawn from the generic comment style, and that style ignores the host app's comment-actions customizations. The buttons should follow the configured comment-actions settings so that integrators' customizations actually show up in the list.

Right now CommentStyleProvider in app.lorrazo hands the list whatever ConversationViewModel.getCommentStyle() returns. In the base view model that is just getNavigator(), a nullable CommentStyle. Nothing on that path reads owManager.customizations.commentActionsCustomizations or the conversation config. That is why the action buttons never pick up what integrators set. I don't want to overload getCommentStyle(), because other callers probably depend on it. So I'll add a separate, non-null getCommentActionsConfig() to ConversationBaseViewModel. It builds the value through commentStyleParser.create(getConfig(), commentActionsCustomizations).

The Java ConversationViewModel interface needs the new method declared, since the provider calls through that interface. The provider's type changes from Function0<CommentStyle?> to Function0<CommentActionsConfig>. It still reads the view model on every invoke, so config changes are seen. I still need to check what commentStyleParser.create does when the customizations are empty or unset. A test should pin that a customization, for example hiding share, reaches the value the provider returns, and that defaults come back when nothing is customized.